The progress bar content class still uses placeholder parameter and local names: o, o1, o2 in g, an int i in renderProgress, and an int b for the stroke cap it passes on. That makes the code hard to read next to the other content classes, which use scope, composer and changed. Rename these so the meaning is visible at a glance. Behaviour must not change.

Right now ProgressContent.g takes three Objects named o, o1 and o2, casts them to d_2, m_2 and Number, and forwards them to renderProgress. There the int is called i and goes into the S.p_2.U trace call. The value from C1_2.a.b() lands in a local named b and is passed to G_2.b along with the animated progress, the color and the track color. I'm renaming the g parameters to scope, composer and changed, the renderProgress int to changed, and b to strokeCap. That matches its position in the G_2.b call and the same C1_2.a.b() argument the divider passes to G_2.c. I'm using the same names the sibling content and scaffold classes are getting, so the whole set reads alike and no class is left with one-letter names.

This is a rename only. Every cast, the 3072 and 22 masks on c_2.d, the 48 and 0 on G_2.b, the key 935251653, and the existing note that progress is divided by 100 and not clamped all stay exactly as they are. Nothing outside the class refers to these locals or parameter names, so no callers have to change. A rendering test should confirm the bar still draws at the same fraction for a given percentage, for example 45 giving 0.45, and that the trace calls are unchanged.